Our network requests give the HTTP method as a raw number: 0 for GET and 1 for POST. That is hard to read and easy to get wrong. Every request site should name its method plainly, with no change in which method is actually sent.

In WebViewFragment, the URL lookup builds a JsonObjectRequest and passes 0 as the method. A reader has to know Volley's numbering to see that this means GET. The same pattern repeats across the shop fragments and SplashActivity, where 1 stands for POST on the login and tag-detail requests. The fix is to pass Volley's named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request where it is needed.

I could add our own method constants to the JsonObjectRequest wrapper, but Volley already defines them. Our wrapper probably just forwards the int to Volley, which is worth a quick check. Because the constants carry the same values as the literals, behaviour stays the same, so no new test is really needed. At most, a check could confirm each request's getMethod() is still GET or POST as before. Every call site must change together so that no bare literal is left behind.